In NoteDetailActivity, the code that assembles the note's HTML copies the concatenated note text into a second local variable that serves no purpose. The page should be built straight from the accumulated text, with rendering unchanged, so the method reads more simply.

Right now the loop over noteBodies appends each getContent() to bodyText. The code then copies bodyText into a separate String named body and splices that into the HTML template between the body tags. That template then goes to wv_content through loadDataWithBaseURL. The copy adds nothing. It is taken right after the loop and nothing reassigns bodyText before the template uses it. Splicing bodyText in directly therefore gives the same output, with the same doctype, style block and encoding arguments.

The same cleanup is going into the notice and note list activities and into MyTeamActivity. In those places a temporary that holds bean.getId() or a dial Intent gets inlined. I am keeping this to a pure inline. I am not touching the string concatenation in the loop or the template, because that would change scope. There are no edge cases beyond an empty noteBodies list, and that still yields an empty body. The existing behaviour is the only thing worth checking: the loaded HTML for a given set of bodies should stay the same.